The order fragment in the issue module carries its own copies of two routines: one that wraps a request in a CommunicateTask and queues it on MemoryData, and one that pops a confirm dialog with a message. Other fragments in the module need the same behaviour. Every fragment should also be able to route its requests through a separately supplied HTTP communicator when the module is used on its own. The order screen should keep its current behaviour: price-change quantity lookups with dialog type 2, order submission with dialog type 1, and refusals shown as a confirm dialog.

Right now OrderFragment defines a protected addTask(ReqVO, int). It builds a CommunicateTask with the fragment as its UI target, sets the dialog type and hands the task to MemoryData.getInstance().addTask. The fragment uses it in two places. The price-input path queries buy/sell quantity with type 2, and the comment says no loading dialog is wanted there. submit() sends the OrderReqVO with type 1. The same class also has a showMessage(String), which opens a DialogTool confirm dialog with the im6_confirm_dialog_title and im6_ok strings, and onRefused calls it.

BaseFragment is becoming the shared home for this behaviour. It gets a send(ReqVO, int) that does what addTask did, plus it passes mHttpCommunicate to the task. That field stays null unless the fragment is used standalone, and when it is null the MemoryData communicator is used. BaseFragment also takes over showMessage, with identical dialog arguments, and gains a confirm helper that the record-list fragments use. I could leave addTask in OrderFragment and just have it delegate, but then OrderFragment would bypass the injected communicator or duplicate the setter call. Dropping it and calling send directly removes the duplication.

After that, OrderFragment no longer needs its imports of ReqVO, CommunicateTask or DialogTool. MemoryData and R are still used elsewhere in the class, so those imports stay. onRefused keeps calling showMessage, which now resolves to the inherited protected method with the same signature. I still need to check whether any subclass of OrderFragment overrides addTask, because that override would silently stop being called.

A test should pin three things. Entering a price queues a QueryBuyOrSellQuantityReqVO with dialog type 2. A valid submit queues an OrderReqVO with type 1. A refused response still shows the message in the confirm dialog. When mHttpCommunicate is set, the queued task should carry it. When it is null, the task should fall back to the shared communicator.